The add-device screen has three problems. If the user taps a product and then cancels the location prompt that appears, the loading spinner stays on screen. Every tap on an Ali product while the living channel is active registers another downstream listener, and none of them is ever removed, so events are handled more than once and the listeners outlive the screen. X7 broadcasts that are too short, or whose parsed field has the top bit set, crash the screen. Cancelling should clear the spinner, there should be one listener per screen that goes away with it, and odd broadcasts should be ignored or parsed without crashing.

`AddDevice` calls `show_loaddialog("")` before it decides where to go. On the normal path, `onPause` closes the dialog when the next screen opens. The unsupported-platform branch also closes it. The location prompts, though, have empty `click_cancel` callbacks. If the user cancels, nothing navigates, `onPause` never runs, and the spinner stays up with no way to clear it. The fix is to call `dis_miss_loaddialog()` in both `click_cancel` bodies. I also want the comment above `show_loaddialog` to list cancellation as one of the ways the dialog closes.

In `initdownstream`, the `IMobileDownstreamListener` is a local variable that is registered with `MobileChannel` on every call. The existing comment admits the registration repeats on each Ali product tap while the living channel is active. Nothing unregisters it, so the listeners pile up, each downstream message is handled several times, and the channel keeps a reference to a destroyed activity. I could try to detect whether `MobileChannel` already holds a listener, but I can't rely on it deduplicating, and the code gives no hint that it does. Instead I'll keep the listener in a field. `initdownstream` returns early if the field is already set, and `onDestroy` calls `unRegisterDownstreamListener` when the field is non-null, next to the other teardown there. If the activity is recreated, the new instance starts with a null field and registers its own listener, while the old one is removed in its `onDestroy`, so only one is live at a time.

The X7 broadcast handler takes the hex string of the bytes, drops 4 characters, and takes 20 to 28. So the hex form must be at least 32 characters, or `substring` throws. The 8 hex digits then go through `BigToLittle` and `Integer.parseInt(..., 16)`, which throws `NumberFormatException` for any value at or above 80000000, because it overflows a signed int. A device's flag byte can easily put the high bit there once the bytes are flipped.

For length, I'll return early when the hex string is shorter than 32 characters. Those packets can't carry the field, so ignoring them is better than guessing. For overflow, I'll parse with `Long.parseLong` and cast to int. Eight hex digits always fit in a long, and narrowing keeps the low 32 bits exactly. The check that follows only looks at bits 3 to 5 (`(parseInt >> 3) & 7 == 2`), so its result is unchanged for every value that used to parse. Values that used to throw now get tested instead of crashing. Masking the value or catching the exception would also work, but catching would silently drop valid packets with the high bit set. The comment block needs rewording to match.

Nothing else should need to change. `downstreamListener` is private, and the dismiss helper already exists. I still need to check that `initdownstream` isn't expected to re-register after some channel reset. If it is, the early return would skip that, and I'd have to clear the field at that point.

Tests should pin down the following. Cancelling either location prompt leaves no loading dialog. Several Ali taps cause exactly one `registerDownstreamListener` call, and destroying the activity causes one matching unregister. A broadcast whose hex form is 31 characters is ignored without an exception. A field that reads 0x80000010 after flipping no longer throws and passes the bit test. 0x10 still passes and 0x18 is still ignored, as the existing comment describes.